NotePlusViewModel points its progress listener at a statusInfoListener.ProgressListener type, while other classes that relay progress implement app.progress.ProgressListener. So those listeners cannot be attached to the view model, and progress from it is never reported. The view model should accept and notify the shared progress listener type.

Right now NotePlusViewModel holds a public listener field typed as statusInfoListener.ProgressListener. The static notifyProgress reads that field and calls onProgress(progress) only when the field is non-null; otherwise the progress is dropped. The dispatcher classes now import app.progress.ProgressListener, and one of them, TargetDispatcher, declares that it implements it. So anything wired to the view model has to use that type, or nothing is delivered. I'm changing both the field and the local variable in notifyProgress to app.progress.ProgressListener. That interface's callback is onStepChanged, so I call that with the same int. I keep the null check, so dropping progress with no listener attached stays as documented.

There is also a separate callbacks.ProgressListener with onMessageFailed/onError. It is a different contract, so I'm not using it here. I still need to confirm that onStepChanged takes a single int. I also need to find every place that assigns viewModel.listener and make sure each one now supplies the new type. A test should check that notifyProgress forwards the exact value to onStepChanged when a listener is set, and that it does nothing when the listener is null.